The profile module's view models no longer line up with the helpers they call. ProfilePreferencesHelper and ProfileAppData now expose Kotlin properties rather than getter and setter methods, and Zendesk's Support is reached through its INSTANCE singleton. The language, settings, support, about and account screens need to build against these again. Picking a language must still store it where LokaliseManager reads it and update the Help Center locale.

In LanguageViewModel, the options list comes from profileAppData.getLanguages(). Choosing a language calls preferenceHelper.setPrimaryLanguage before the user update runs. The Help Center locale is set with a bare Support.setHelpCenterLocaleOverride call. The helper already declares primaryLanguage as a delegated var, so the right call is a plain property assignment. I am also pointing that property at the preferences file and PREF_PRIMARY_LANGUAGE key that LokaliseManager reads, so the stored language reaches localisation. In ProfileAppData, languages and appVersion probably sit the same way as properties. Support is used as a Java-style singleton in the new Zendesk init extension, so every locale call goes through Support.INSTANCE. The language-code mapping stays as it is: en, en_CA and en_GB map to en-US, pt_PT to pt, es_419 to es, fr_CA to fr, and anything else passes through unchanged.

Other callers need the same treatment. SettingsViewModel, SettingsListViewModel, SupportViewModel and AccountViewModel switch from getUser() to user. AboutViewModel switches to appVersion. SupportViewModel now reads the deeplink name through ProfileSDK.getDeeplinkScreenName(). AccountViewModel's when over API events gets an else branch, probably because the subject type no longer lets it be exhaustive. A test should check three things: the chosen language code is stored before the server update, selecting the already-selected option does nothing, and es_419 still sends true as the first update argument.